Invalid input on the remuneration screen raises its "输入数据有误" notice through `g_2.d`, an unclear helper in `j0`. Across the app, toasts go through several differently named calls. The screen should use the project's single, readable toast entry point, so toast handling is consistent and easy to follow.

Right now `RemunerationFragment` checks that `amountInput` is non-empty and greater than zero before it navigates to `RemunerationRestFragment`. Otherwise it calls `g_2.d(this, "输入数据有误")`. The name `g_2.d` says nothing about what it does. Other screens reach toasts through `g_2.i`, `g_2.e`, `g_2.j`, or a `util.ToastUtil.showToast`. That spread of entry points is the real problem, and the fix belongs at the import and call site, not in the validation logic.

I'll switch the import to `toast.ToastUtil` and call `ToastUtil.show(this, "输入数据有误")`. The condition, the message text and the navigation path stay as they are. The `g_2` variants may have differed in duration or style, so I should check whether `show` gives acceptable behaviour for the `.d` case. Other callers of `j0.g_2` and `util.ToastUtil` need the same migration. A test should confirm that empty or non-positive input shows the toast and does not navigate.